When a user creates a custom activity, the intensity is saved as the label text in whatever language the app is showing. The same activity therefore ends up stored as a different word depending on the user's locale. Anything that reads these records later then has to cope with translated strings. This includes other screens, other devices, and the iOS app sharing the same Firestore data.

The saved intensity should be one of a fixed set of English names, whatever language the app runs in. The record should keep its numeric level and calorie points alongside that name.

Today the Add button in `CreateCustomActivityScreen` passes five loose arguments to `exerciseViewModel.addCustomActivity`: the title, the chosen emoji, `intensityInputValue.text` (the localized label from the dialog), `intensityLevel` and `caloriesBurned`. Because the label goes through untranslated, a German or Spanish user writes a different intensity string than an English one. The Firestore data layer is also being reshaped so that it takes a single custom-exercise record with `name`, `emoji`, `mets`, `intensity` and `points` as strings. So the screen should build that record itself rather than keep a multi-argument call.

I map the label back to a stable name by comparing it against `context.getString(R.string.high)` and `R.string.medium`. Anything else becomes "Low". I compare against the same resources the dialog shows, rather than storing a numeric code or the level alone, because intensity stays readable as a name and the level is already kept separately as `mets`. The fallback also catches an unexpected label. That is acceptable here only because the button's click handler already skips an empty intensity. I still need to check that `context` is in scope in this composable. The record's fields are positional, so the order has to match name, emoji, mets, intensity, points. `intensityLevel` and `caloriesBurned` are turned into text with `toString()`.

`BasicButton`'s parameters are being renamed across callers, so this call moves from `color` and `horizontalPadding` to `backgroundColor` and `padding`. The view model's add method has to accept the new record.

A test should run under a non-English locale and check three things. The "high" label saves "High" and "medium" saves "Medium". Any other label saves "Low". The level and calories arrive as their string forms.